When a user's name or access token contains characters such as &, =, #, +, % or a space, the launch link handed to the partner app breaks. The partner app then reads a cut-off or altered name or token. Both values should come through exactly as they are.

getLaunchAppIntent builds the auth URL by concatenating raw values. If getUserName() returns something like "A&B", the receiving side sees "&B" as the start of a new parameter. An "=" or "#" similarly shifts or truncates the value. A "+" or a space can be decoded as something else, and a stray "%" can be misread as an escape. The token is exposed the same way.

I could run these values through a full URL encoder, but that would also percent-encode ordinary characters, such as non-ASCII names. The receiver might not decode those the way it does today, so I only escape the characters that end or alter a query value: %, &, #, +, = and space. "%" has to be replaced first, so the escapes added afterward are not doubled. A null would throw on replace, so I wrap it in String.valueOf, which gives "null" and matches what concatenation produces now. userId, expTime and deviceId stay unescaped. A test should check that names containing each special character, and literal "%26", round-trip through the URL unchanged.